The loading dialog class in the common dialog package is named LoadingDialogFragmentBase. The name suggests a base class meant to be extended, but every activity creates and shows it directly. Callers should use a plainly named loading dialog, LoadingDialogFragment, so the class's role is clear. Every screen that shows a progress spinner needs to move over together so the app still compiles.

In GroupNoticeActivity, showProgress builds a new LoadingDialogFragmentBase on every call and keeps it in the mLoadingDialogFragment field. It then checks isAdded and either removes the dialog or shows it. The same pattern appears in the notice template, sort, login, change-password, sub-account and WeChat screens. Most of them call the static newInstance(), but this activity calls the constructor directly. The "Base" suffix is the only problem. Nothing subclasses the class here, so the name misleads readers. Renaming the class in the dialog package, rather than adding a subclass or alias, keeps a single type and no dead name.

This is a rename only, so I change the import, the field type and the instantiation, and leave the behaviour of showProgress alone. The existing comment already notes that each call replaces the field and only the latest dialog can be dismissed. I keep the direct constructor call here instead of switching to newInstance(), because the renamed class probably still has a public no-arg constructor, but that needs a check. Every other reference across the project, including ones not yet touched, has to move at once or the build breaks. The test is a clean compile, plus a check that the dialog still appears and closes on these screens.